FollowTest's check of the drawn route reads a static `lineOptions` field on BookingDetailsActivity, which is shared process-wide. A route built by any other screen or earlier test can satisfy or break the assertion. The test should verify the route that this booking screen actually drew on its own map.

Right now the test asserts that the first point of `BookingDetailsActivity.lineOptions` equals LatLng(33.5138, 36.2765). Because that is a static field, it holds whatever polyline options were assigned most recently in the process. That may be this activity's route, or it may be leftover state from another test. It also only shows that options were built, not that a polyline ended up on the map. The test already has a `map` reference in scope, so I can read `map.getPolylines().get(0).getPoints().get(0)` and check what is actually on screen.

I use index 0 on the assumption that the route is the first, and probably the only, polyline on this map. If markers or other overlays later add polylines, the index may need revisiting, so I'll add a short comment saying this is the screen's route. Whether the static `lineOptions` field can be dropped from the activity still needs a look at its other users, but that is outside this test.